The single-page article screen is hard to read and maintain because its local variables and fields are named after things they do not do. The options button is called a share button, a boolean that carries the night-mode flag is called a load-failure flag, an array index is named like a character index, and there are one-letter and snake_case names. The helpers around the screen and the shared options dialog have the same problem, with vague or swapped layout names. I want names that say what each thing is, with no change in behaviour, so later fixes to this screen are less error-prone.

Today the activity keeps a few fields whose names do not match their use. `lastCharIndex` holds `config.feedPostsJson.length() - 1`, which is the last index of a JSON array, not of a string. `loadFailed` is a Boolean that, judging by the listener wired to the options button, probably only ever holds whether night study mode is on. Inside `onCreate` the names are just as loose. The extras bundle is `b`. The page background layout `R.id.allPage` is `preadLayout`. The `R.id.btnOptions` image is `btnshare`. The header image and its URL pieces use snake_case (`article_index`, `index_width`, `index_img`). `launchPage` builds its intent as `nIntent`.

These names mislead a reader. The worst case is the options button. It opens the whole options dialog through `config.showOptionsDialog`, and sharing is only one entry in that dialog, yet both the variable and its listener class are named for sharing. I rename the fields and locals after what they hold: `lastIndex`, `nightMode`, `extras`, `allPage`, `btnOptions`, `indexImage`, `indexWidth` and `indexImageUrl`. I also replace the share-named listener with an options-named one that does the same work. It sets the activity's night flag from `config.nightStudyValue` (false when zero, true otherwise) and calls `showOptionsDialog` with the title plus a "?p=" link built from `config.pageLink`.

I am renaming rather than restructuring. I could have the listener pass the night flag straight to the dialog and drop the field. That would change what the activity holds, though, and something else may read the field, which I still need to check. So the field stays with an honest name. Every expression, resource ID, URL, intent extra key ("link", "title") and the evaluation order stay exactly as they are. `lastIndex` is still computed at construction, so `config.feedPostsJson` must still be set before the activity starts.

The rename has to reach other classes. `ToggleLayoutListener` takes two anonymous layouts. The activity passes the font-size panel first and the action bar second, and the listener hides the first and shows the second, so I name them `fontSizeLayout` and `actionBarLayout`. In `config.showOptionsDialog` the two layout parameters are `viewZone` and `actionBarLayout`. The activity passes the action bar in the first slot and the font-size panel in the second, so the old `actionBarLayout` name sits on the font-size panel. I rename them `actionBarLayout` and `fontSizeLayout` in the same positions and forward them in the same order to `LayoutSwitchClickListener`. Other callers of `showOptionsDialog` pass positionally, so they keep compiling, but I should check that each still passes layouts in the same order. In `lastnews` the misspelled `ramainedCount` and the editors such as `editor01x1x` get plain names. The broadcast action "RamainedCountToDo", the extra key "RamainedCount" and the preference keys stay spelled as they are, because receivers and stored data depend on those strings.

One edge case is the Java field name `singlePage` on the listeners, which is the same as the class name. It compiles, but I qualify the field with `this` in the constructors so the intent stays clear. I also need to make sure no other code refers to `loadFailed` or the old listener class by name before I drop them.

Since no logic changes, a test should pin down behaviour. Tapping the options button should open the dialog with the night flag set to true exactly when `nightStudyValue` is nonzero, and the share text should be the title, a newline, then the link. The font-size "done" button should hide the font-size panel and show the action bar. Launching with the "link" and "title" extras should still fill `config.pageLink` and `config.pageTitle`. The project also needs to build cleanly after every reference has moved.